The card game's info dialog code still references local placeholder types for constraint layout and Compose state: ConstraintSetBuilder, ConstraintLayoutState, MutableStateBox and related ones. It should use the real androidx.constraintlayout.compose and androidx.compose.runtime types instead. This lets the dialog's measure policy, toggle action and layout helpers work against the actual libraries, and keeps their field and constructor types consistent with each other.

DialogMeasurePolicy stores five captured values. They are an expanded-state box, a trigger box, a constraint-set builder, a layout state and an optimization level. Its field and constructor types come from the placeholder packages constraintlayout and runtime. The same placeholder types also flow through ToggleAction, MeasureLayoutBlock, FillLayoutBlock, SemanticsBlock and InfoDialogKt, so every site has to move together, or the constructors that pass these objects between classes stop lining up. The mapping is: ConstraintSetBuilder becomes Measurer, ConstraintLayoutState becomes ConstraintSetForInlineDsl, and MutableStateBox becomes MutableState. The Kotlin file does the same with import aliases, which keeps its local names.

In this class I change only the imports and the declared types. I leave the field names $constraintSet and $layoutState, the constructor parameter names and the assignments as they are. Renaming them would spread the change further with no change in behaviour. ToggleAction still calls setKnownDirty on the layout state. I need to confirm ConstraintSetForInlineDsl really offers that. I also need to check that whatever the measure body calls on $constraintSet exists on Measurer under the same signature. A compile of the whole app.cardgame.ui package is the main test. Beyond that, a UI test should pin down that toggling the dialog re-measures it and changes its layout.